The category screen no longer builds. It still refers to a status bar utility with an unclear name, to an adapter package and a statistics utility from a different package, and to a reload callback name that the base activity does not seem to declare any more. The screen should use the project's own shared helpers and the current base-activity callback, so that it compiles and behaves as before. The boy/girl toggle, the two-page swipe, category click reporting and reload after an empty or failed load must all work exactly as they do today.

Today the activity imports a status bar helper called `e_2` from `b.g.a`. The name is unclear and says nothing about what `h(this, -1)` does. It also pulls `ActivityCategoryBinding`, `CategoryAdapter`, `TabPageAdapter` and `StatisticsUtil` from `app.reader.core`, while the rest of its imports (`BaseActivity`, `Resource`, `CategoryViewModel`, `R`, `CategoryRequestBody`) live under `com.evrotia.zeroreader`. It overrides `onEmptyReload`. That mix of packages is the problem. The generated binding comes from the app module's own package, so the `app.reader.core` binding import cannot resolve. Probably the adapter and statistics classes are also meant to come from the project's shared code rather than that package.

I am pointing each dependency at its counterpart in the `com.evrotia.zeroreader` tree. The binding comes from `com.evrotia.zeroreader.databinding` and `CategoryAdapter` from the category adapter package. The status bar call goes through `StatusBarHelper.setColor(this, -1)`, statistics go through `StatisticsHelper.onEvent`, and the pager uses the shared `PageAdapter` from the competition pager package with `setPages` instead of `TabPageAdapter.setViews`. I could write a category-local tab adapter, but reusing the existing pager adapter avoids a second copy of the same two-line class. I still need to confirm that `setPages` accepts a `List<RecyclerView>` and binds pages in list order. `initRecyclerViews` relies on the boy list being page 0, because `setCurrentItem(0, true)` is the "boy" branch. I also need to check that `StatusBarHelper.setColor` treats `-1` as the colour int white, the way the old call was used, and does not read it as a flag or resource id.

The reload override moves from `onEmptyReload` to `onReload`. Because the method carries `@Override`, keeping the old name would fail to compile if `BaseActivity` now declares `onReload`. Worse, without the annotation the override would silently stop firing. The body stays the same: if the view model already holds a request value, that value is replaced by a fresh body before it is posted again. I should look at `BaseActivity` to confirm that this is the callback its empty/error view now invokes.

All the statistics call sites keep the same event keys. `category_boy` and `category_girl` are reported on every toggle call, as the comment says: at setup, on each tap and on each swipe. The eleven `click_home_*_classify_*` keys stay matched to the same Chinese titles in the string switch. Only the receiver class changes, so the reported event names stay the same provided `StatisticsHelper.onEvent(Context, String)` forwards the same way the old utility did. That needs a look. The existing null-title hazard in the string switch is noted in a comment. This pass does not touch it.

Beyond this activity, any other screen still importing the old package names or overriding `onEmptyReload` has to move too. Otherwise the base-class rename breaks them or leaves their reload dead. The layout behind the binding should need no edits, since only the binding's package changes.

A test should pin down four things. The activity inflates and shows two pages, boy first. Tapping the second toggle moves the pager to page 1, recolours the buttons and records the `category_girl` event. Clicking a known category title records its mapped event. Triggering the base activity's reload path calls `onReload` and re-posts a request when one exists.